The KDoc and inline comments in the mesh domain event model (the MeshEvent sealed interface and its variants) are written in Chinese, and at least one neighbouring class, SightingUploader, documents itself in Japanese. The rest of the codebase and its contributors work in English, so these comments are hard to read, review or search for most of the team. Please translate the comments into clear English that says exactly what the originals say, with no change to behaviour, names, signatures or defaults. Anyone reading these types should understand them without a translator.

MeshEvent is the sealed interface for domain events decoded from the radio, kept as a plain Kotlin model so Wire/protobuf types never leak out. Every doc comment on it is in Chinese. That covers Rebooted, ConfigComplete, MyInfo, Metadata, NodeSeen with its lastHeard and snr fields, Packet with requestId and the computed hopsAway, the LoRa and Network config events with their raw bytes, ChannelSlot with its role codes, disabled, primary and holds, and Unhandled. The code itself is fine. Only the language of the comments is the problem.

The cause is simply that the comments were written in a language most of the team doesn't read. SightingUploader has the same problem in Japanese, so I'm treating this as a pass over the domain layer, not a one-file fix. Other files probably need the same treatment and still need a look.

I'll translate each comment in place and keep it to the same meaning and size, without adding new explanations. Rewriting or expanding the docs would be a different, riskier task, because it invites claims the code doesn't back. Some comments carry exact semantics that must survive translation. For requestId, 0 means the packet answers no request. For hopsAway, the doc must keep the condition exactly: the value is hop_start minus hop_limit only when hop_start ≥ hop_limit, otherwise null. That matches the getter, which also requires both to be non-null. The inline comment on ChannelSlot.role has to keep 0 as disabled and 1 as primary, in line with CHANNEL_ROLE_DISABLED and CHANNEL_ROLE_PRIMARY. The holds doc must say both things the function checks: the names are equal and the PSK matches byte for byte via contentEquals. ChannelSlot's note that the PSK is sensitive stays as a plain statement.

A few small wording choices. "LoRa 网络包" becomes "LoRa mesh packet", which fits the domain, and snr becomes signal-to-noise ratio "to this device". ConfigComplete is described as the end of the config replay, after which this round's config has been fully delivered. Unhandled carries the field number of an unrecognised variant. For SightingUploader I keep the facts the same. Only own Lauma devices other than PERSON are sent. The whole batch is marked sent. Nothing is sent while loggedIn is false. The delays are described by role: SETTLE_MS before the first send, EVERY_MS as the regular interval, BACKLOG_GAP_MS after a full batch, and BATCH as the most sightings sent at once. The constant values themselves don't change.

Edge cases are about not breaking anything. No identifier, signature, default value such as requestId = 0 or raw = ByteArray(0), or expression changes. The Kotlin must still compile, and the KDoc bracket references like [raw], [name], [psk], [PositionStore] and [SETTLE_MS] have to stay valid and point at the same symbols. An English comment that already sits next to them, "Skipped passes leave pending and error as they were.", stays as it is.

There's no behaviour to test. Existing tests for MeshEvent decoding and SightingUploader.pass should pass untouched, and a compile plus a KDoc/Dokka build confirms the references still resolve. If anything is worth pinning down, it would be a check that source comments in the domain package contain no CJK characters, so the problem doesn't come back.